The permission plugin registers its activity-result and permission-result listeners when it attaches to an activity, but it never unregisters them or drops the activity. On configuration changes or detachment, stale listeners and a dead activity reference linger. This risks leaks and duplicate callbacks. The plugin should clean up properly and reattach after rotation.

Right now onAttachedToActivity stores mActivity and adds the plugin as an ActivityResultListener and a RequestPermissionsResultListener on the binding. The other three lifecycle callbacks are empty. After a config change, the old binding keeps its listeners and mActivity keeps pointing at the destroyed activity. onReattachedToActivityForConfigChanges then does nothing, so the new activity is never picked up. To remove listeners later I need the binding, so I'll keep it in a field next to mActivity.

The simplest consistent approach is to have the for-config-changes variants delegate to the normal detach/attach methods, so there is a single path for setup and teardown. onDetachedFromActivity will remove both listeners from the stored binding and null out mActivity and the binding. One edge: the method dereferences activityBinding without a null check, which depends on attach always preceding detach. Code that uses mActivity elsewhere probably needs a look for null handling while detached. A test should check that after detach the listeners are removed, and that after reattach the new activity is used with exactly one listener registration.